The test helper that fetches the list on a given ViewPager page only handles pagers backed by a FragmentPagerAdapter. A new chat test opens the health documents screen and needs to reach its prescription page. That pager probably uses a state-saving adapter, so the helper fails with a cast error. The helper should work with both adapter kinds.

Today `page(ViewPager, int)` in ServicesTest casts `pager.getAdapter()` straight to `FragmentPagerAdapter`, calls `getItem(i)`, and passes the fragment's view to `list`. The new ChatTest case calls `ServicesTest.page(pager, 2)` on the health documents pager. If that adapter is a `FragmentStatePagerAdapter`, which I expect, the cast throws ClassCastException. The two classes don't share a `getItem` through `PagerAdapter`, so I can't just cast to the base type. I'll check the adapter's type: cast to `FragmentPagerAdapter` when it is one, otherwise cast to `FragmentStatePagerAdapter`, then take the `Fragment`'s view. That needs imports for `Fragment`, `FragmentStatePagerAdapter` and `PagerAdapter`.

One caveat: `getItem` on either adapter probably returns a newly built fragment rather than the one attached to the pager, so its view may be null. The existing callers already rely on this, so it needs a look rather than a redesign here. The chat test itself covers the new path: after `setCurrentItem(2)` it waits for a single row and clicks it. The existing service tests keep covering the `FragmentPagerAdapter` branch.